RateManager reads its string resources, the report address templates for download, favorite and set, through the global daggerAppComponent's context. The wider effort is to stop reaching into that global component and to take context and the Dagger component from the application instead, as the other managers now do. RateManager should resolve its addresses the same way, so it no longer depends on the global component being built.

Today each of download, favorite and set calls daggerAppComponent.context.getString with its template (zglos_pobierz, zglos_lubi, zglos_set). The result then goes through updateAddress, and favorite also replaces "[LUBI]" with TAK or NIE before the Retrofit call. The only reason the class touches the global component is to get a Context. BaseApiManager now goes through ApplicationBase.getApplicationBase().getDaggerComponent(), and the tests build an AppBase application instead of assembling DaggerAppComponent and a holder by hand. So the global accessor is probably on its way out, and callers like this one have to move first.

The simplest fix is to swap the lookup for ApplicationBase.getContext(). I will keep the template keys, the placeholder handling and the repository creation as they are, so only where the Context comes from changes. I could pull the context out of the component via getDaggerComponent(), but for plain resource strings the application context is the more direct source. The daggerAppComponent import probably becomes unused and should be checked. A test should run under an application that is an ApplicationBase and pin down that each method builds its address from the right string, including TAK and NIE for favorite.